Several drawing and menu methods in this canvas class carry local variables that are created and never read. There is a throwaway three-byte array built on every confirm-animation frame, null placeholders in the text wrapping and prologue code, an unused counter in the render-queue sort, and a story flag lookup in the story frame drawer. They make the code harder to read, cost small allocations in per-frame paths, and in one case tie drawing to an array it does not use. Please remove this dead code without changing what appears on screen.

Right now the confirm branches of the two menu drawers both build a byte array named unusedIcons with three values on each of the first three ticks. Then they call drawIcon with the tick index. Nothing reads the array. drawIcon is given only the position, the tick and the depth, so the array is pure garbage created during a running animation. On a small device heap that churn adds up in a path that runs every frame. The same holds for the `Object ignored = null` in wrapText and drawPrologue, the `ignoredInner` in the prologue's else branch, and `int unused = 0` at the top of sortRenderQueue. Each is assigned and never touched again.

drawStoryFrame needs more thought. It reads `this.storyFlags[GameScreen.chapter][GameScreen.page]` into storyFlag and then draws two images that depend only on x, y, depth and GameMIDlet.frameCounter. The value is never used. The read is not quite free, though. If chapter or page falls outside the bounds of storyFlags, the read throws. The comment above it warns that storyFlags must keep the same chapter and page shape as storyPages, and that warning exists only because of this read. Once the read is gone, drawing the frame no longer depends on storyFlags at all. The comment describes a constraint this method no longer has, so it should go too. Whether storyFlags is still read anywhere else, and whether that warning belongs near that other use, still needs a look across the class.

I am deleting the statements rather than marking them or wiring them into something. Nothing in the surrounding logic suggests these values were meant to feed drawIcon or the sort. Keeping them "just in case" is exactly the clutter I am trying to remove. None of them has a side effect apart from the array allocation and the one possible bounds exception. So removing them keeps every drawImage, drawImageRegion and drawIcon call with the same arguments, in the same order.

Edge cases follow from that. The tick counters, the `tick < 3` thresholds and the keyPressed(-6) call at the end of the prologue are untouched. The explanatory comments about the confirm animation, the character-count wrapping and the stable insertion sort stay, because they describe logic that remains. The only behaviour that can differ is in drawStoryFrame. It no longer throws for a chapter or page outside storyFlags when that index would have been out of range. I take that as acceptable because the method never used the value.

Nothing else should need to change, since all the removed names are method locals. I will still compile the class to confirm that no later statement referred to them. I will also search for storyFlags to see whether the field itself becomes unused, but dropping the field is a separate decision.

For testing, the most useful check is that the render queue contents are identical before and after for each touched path. That means the three confirm ticks in both menus, a prologue frame while scrolling, a prologue frame after it hands off via keyPressed, a story frame, and a sort over entries with equal depths so the order stays stable. A second check is that drawStoryFrame runs without error when chapter and page are at the edge of storyPages.